The passage preview menu (collect, send, report, delete, modify) still matches its items against an older answer-menu action type imported from the sticker package. The answer view model is moving to a single shared set of answer menu actions. The preview menu needs to switch to that same set. If it keeps the old type, the menu items and the handler use two different vocabularies. Taps in the preview screen could then stop matching any branch, and the shared set would have two sources of truth.

Today PreviewPassageMenuListener imports AnswerMenuAction from app.sticker and branches on item.action with Collect, Forward, Report, Delete and Modify. Collect toggles collection through channelViewModel. Forward opens SelectMultipleTargetsActivity with request code 1025. Report starts ReportActivity with ReportType.ANSWER. Delete shows a SimpleDialogFragment confirm tagged "DeleteAnswerConfirmDialog". Modify runs the deadline and activation checks. AnswerViewModel now matches on AnswerMenuActions from com.valmerix.yy.model. Its old import came from app.model, not app.sticker, so the two call sites were already using differently located types. Both should use one shared type, so that whatever builds AnswerMenuItem and whatever handles it agree.

I am changing only the constants the branches match on: TOGGLE_COLLECTION_OF_ANSWER, SEND_ANSWER, REPORT_ANSWER, DELETE_ANSWER and MODIFY_ANSWER. The bodies of each branch, the early return before the `when`, and the comments about request code 1025 and the delete confirmation all stay as they are. I am not wrapping the old type or adding a mapping layer. That would keep two vocabularies alive, which is exactly what I want to remove. Forward becomes SEND_ANSWER to match how the shared set names sending. I need to check that the code building the preview menu items also emits these constants. Otherwise no branch fires. Because the `when` is used as a statement, an unmatched action probably just does nothing, with no error to flag it. I also still need to check whether the old app.sticker type has other users before it can go.

A test should open the preview menu for a passage and dispatch each item. Collect should reach togglepassageCollection. Send should launch the target picker under 1025. Report should start ReportActivity with the passage id. Delete should show the confirm dialog and delete only on confirm. Modify should respect the editable deadline. It should also confirm that every item the preview menu offers maps to a handled branch.